On the today-task select screen, a device with Bluetooth turned off keeps showing the "enable Bluetooth" request over and over. Declining it only brings it back. Opening the system dialog also interrupts the screen's polling. Separately, pressing back can hand over duplicate checked tasks. The prompt should appear once per screen visit. Polling should survive the dialog. Back should return each checked task exactly once.

Right now onResume checks selectTaskBluAdapter.isEnabled and, if Bluetooth is off, fires ACTION_REQUEST_ENABLE via startActivityForResult. That system dialog pauses the activity and resumes it when dismissed. If the user declines, onResume sees Bluetooth still off and launches the request again, which makes a loop. onPause also calls InvokeActUtil.getInstance().stopPolling(), so the dialog interrupts polling even though the screen is still partly visible. I'll keep a bluetoothPromptShown field, set it when the prompt is launched, and skip the request once it's true. Being a plain instance field, it probably resets if the activity is recreated. That's acceptable: the prompt may reappear, but it won't loop. I'll move stopPolling into onStop so a dialog-driven pause leaves polling alone. I still need to check that onResume's start-polling call won't stack a second poller when the dialog closes. That depends on how InvokeActUtil handles a repeated start.

In onBackPressed, listChecked is an activity-level list that gets appended to from listFilter. If back runs more than once on the same instance, for example when a fragment consumes the first press, entries pile up. Clearing it before the loop fixes that.

Tests should pin down three things. The enable request fires exactly once across repeated resumes while Bluetooth stays off. Polling stops on onStop but not on a pause alone. Two back presses yield no duplicate checked tasks.